The sign-in callback's account result (transaction code 3) gets its first argument read with the `AvailabilityLib` creator, not as the connection result that the service sends. The callback should receive a proper `ConnectionResult`, so callers can tell whether the connection succeeded or needs resolution.

Right now `SignInCallbacksStub` handles code 3 by reading two typed values in order. The first goes through `AvailabilityLib.CREATOR` and the second through `AuthResult.CREATOR`, then both go to `onAccountResult`. The first argument is the connection status, and the sign-in response type already carries a `ConnectionResult` as its field 2. Reading that slot with a creator from the availability package gives the wrong type, and probably a mismatched layout. I'll switch the stub to `ConnectionResult.CREATOR`. The `SignInCallbacks` interface and the `SignInCallbacksAdapter` override have to take `ConnectionResult` in the same step, or nothing compiles. The parameter name can stay `availabilityLib` for now. It is unclear, but renaming it is cosmetic.

The read order must stay as it is: `readTyped` uses a leading int of 0 to mean null, so either argument may arrive as null. Any other implementers of `onAccountResult` still need a look. A test should write a `ConnectionResult` followed by an `AuthResult`, dispatch code 3 and check that both come back intact. It should also cover the null case for the first argument.